In the speech-recognition dialog, clicking the usage label should fill the end-time field from the current timeline selection. Today it opens a usage link in the old text-input dialog and reads the selection from the old editor timeline package. The dialog's end time needs to be settable from the playhead.

Right now UsageClickListener holds a TextInputDialog owner. On mouseClicked it calls owner.usageLink.open with Timeline.getInstance().getSelection(), and Timeline comes from the editor package. That dialog is being replaced by AsrDialog, which has startField and endField time fields. Timeline now lives in the timeline package. So the listener has to retarget its owner type, its import, and its action. BalanceClickListener is getting the matching treatment for startField, so this listener takes the end side and calls endField.setTime with the selection. The class comment still talks about opening the usage link, and that probably needs updating too.

I keep the listener thin and leave any validation to the field. Whatever AsrDialog does when the end time changes, such as recomputing a duration hint, is its own concern. I still need to check that it doesn't conflict with the end time it derives from the start. I also need to check that whoever constructs this listener now passes an AsrDialog. The new TtsDialogsTest covers how AsrDialog computes the end time, so a small extra check could confirm that a click copies the selection into endField.